The class that holds a network's ad-hoc (IBSS) flag and short encryption label is named ChannelInfo. That name says nothing about security and sits too close to channel-related types such as ChannelInfo3 and ChannelEntry. It should be renamed so readers can tell what it holds. Behaviour must not change.

The class only parses a capabilities string into an ibss flag and an encryption label, with parseInto, reset and equals. Yet it is named ChannelInfo, next to ChannelInfo3 and ChannelEntry. In SignalGraphView a static scratch colorFlags of that type decides whether a series gets the dashShort effect or a solid line, and readers may think it carries channel data. Renaming the type to SecurityInfo is cleaner than adding a comment or a wrapper. The parsing logic, including the pre-SDK-8 "last match wins" rule, stays as it is.

Every reference has to move together: this view's import and field, GraphView's static scratch field (which I'll also rename to securityInfo), WifiListFragment's scanInfoA and scanInfoB, ScanResultComparator, and RulesTest's label helper. equals compares getClass(), so its cast changes but its logic doesn't. The existing RulesTest labels should still pass unchanged, since they pin the parse output across the rename. Other users of the old name still need a look.